The account-screen tests (login, join, member exit, account settings) share helpers that are badly named and sit in the wrong place. "resetUser" actually wipes much more than the signed-in user before each test and before a restart, and "run" reads like executing a task when it really waits for a condition to become true. These helpers belong to the test backend setup, not to the account screens. Other test suites should be able to use them too. The helpers need clear names and a shared home, and every account test should use them without any change in what the tests check.

Every account test class statically imports AccountScreens and calls two of its helpers. resetUser runs in each @Before method named guest. It also runs in the middle of the autologin tests, right before startApp, to simulate a fresh process. run takes a condition lambda and is used everywhere the test has to wait for asynchronous work. Examples are a ShadowToast.showedToast message appearing, CommonUserData.sLoginState flipping, sSnack changing after logout, or dialogText() becoming non-null. The tests read poorly because of this. "run(() -> sLoginState)" doesn't say that it waits. "resetUser" hides the fact that a later startApp relies on it to produce a clean app, with autologin preferences either kept or dropped as the test expects.

I plan to put these helpers with the test backend, in TestBackend, and give them names that say what they do: resetApp and runUntil. That backend is what tests drive through backend.stub.state(), and it is probably where process-level setup should live. Another option would be to keep the old names in AccountScreens and add aliases. That leaves two vocabularies and keeps non-account tests pulling in an account-specific class. So I'll rename at the call sites instead. Each affected test adds a static import of TestBackend.* next to AccountScreens.*. FragmentLoginTest also has a plain import of elveza.bflix.AccountScreens that it no longer needs, so that goes.

The behaviour must stay the same. runUntil should keep whatever bounded looping and failure-on-timeout run had, so that a toast that never appears still fails the test instead of hanging. Compound conditions need to keep working as-is too, such as the account hint check that both compares text and rejects an empty sEmail. resetApp has to keep what the autologin tests depend on. autologinAtTheNextStart expects the saved login to survive and produce a new sSnack. failedAutologinFallsBackToTheGuestAndTheLoginScreen expects the fallback to the login screen and the "autologin" preference to become false. I need to check the helper body carefully so it doesn't clear more or less than before.

Other test files probably call the old names as well, and they need the same rename and import. No new test is needed. The existing suites are the check: the join device-limit toast, the invite-code dialogs, the member-exit guest fallback, and the autologin fallback must all still pass unchanged in meaning. The old names should then have no remaining callers.